The real-name verification page, like several other user screens, depends on short, meaningless helper names for ordinary Kotlin standard-library operations. Its lazy fragments and view model, the whitelist string splitting and trimming, and the Kotlin-class lookup all go through these helpers. That makes the code hard to read and review, and it makes it hard to be sure the whitelist check behaves as intended. I want these screens to use the standard Kotlin library calls directly. The page's behaviour should not change: manual-only for whitelisted users, and redirect on any status other than 1.

Right now RealAuthNewActivity keeps its two fragment delegates and its view-model delegate as fields of an opaque type, zl6. It builds the fragments through km6.a and hands the ViewModelLazy a class reference from ysa.d. The whitelist check reads AppConfig's whitelist string and runs it through fkd.e6, then fkd.r5 with a comma separator and extra arguments 0, 6, null. It sizes a list with ln1.d0(entries, 10) and trims each entry with fkd.e6 again. From how they are used, these are probably the stdlib's lazy, getOrCreateKotlinClass, trim, split and collectionSizeOrDefault. Nobody can confirm that from the names alone, and that is the real problem.

I plan to swap each one for its named counterpart: Lazy for the field type, LazyKt.lazy, Reflection.getOrCreateKotlinClass, StringsKt.trim, StringsKt.split and CollectionsKt.collectionSizeOrDefault. Wrapping them in new project helpers would just move the obscurity somewhere else. The call to split needs care. The old form passed trailing arguments that look like a default-mask call. I want the explicit form with ignoreCase false and limit 0, because that keeps splitting unlimited. The per-entry trim and the filter for empty entries that follows both stay the same. Empty pieces are still dropped, so stray or trailing commas never match a user id.

The sibling screens use the same helpers and should move in step, so the codebase ends up consistent. PersonalityTagsActivity and AccostGreetActivity also need listOf instead of kn1.Q. Their observer lambdas become Function1 returning Unit.INSTANCE instead of xs4 and fje.a. DynamicListFragment picks up LazyKt, EventBus imports and similar replacements. Before I change anything in RealAuthNewActivity beyond these hunks, I still need to check whether it uses any of the other helpers elsewhere in the file.

For testing, the whitelist logic is the part worth pinning down. A whitelist with spaces around the ids, an empty string, doubled and trailing commas, and a matching or missing user id should each give the same whitelisted result as before. Each lazy fragment should be created once and come back as the same instance when the user switches tabs. The view model should still be scoped to the activity's store. For the tag screen, "a,,b" should still yield two tags.